The interface behind document format handlers has unclear names. It is called DocumentFactory, but it doesn't build documents: it recognises files, names their format, and converts one file into another. Its methods getName4, createInfo and migrate say little about what they do. We want the interface and its methods to say what they actually do, so callers such as the import move task read clearly.

In this task the mover field and the constructor parameter are typed as DocumentFactory. When the import needs a copy, the task picks the first unused numbered file in the temp directory and calls mover.migrate(file, tempFile, this), then carries on with the temp file. I'm renaming the interface to FileHandler and its methods to getFormatName, describe and convert. I'm not adding a wrapper or deprecated alias: every implementor and caller is in this project, so a clean rename is simpler than keeping two names in sync. Here that means the import, the @see reference in the class comment, the field and parameter types, and the call, which becomes mover.convert. The arguments, their order and the surrounding temp-file logic stay the same.

Everything else has to change together or the build breaks. That covers BackupSaveTask, PackedDocumentHandler, ProjectExporter, DocumentController and ProjectImportDialog. DocumentType's listener list also becomes a LinkedList<FileHandler>, so the for-each in DocumentController needs no cast. A test should check that importing a file that needs conversion still writes to the numbered temp file and hands it on.